The launcher activity (MainActivity) reads the main view model's state and calls its actions by names the view model does not offer. These cover the side-menu refresh requests, the access-code popup event, the signed-in user, the unread-notification count, going back to the dashboard, opening an event by id or from a deep link, re-registering the push token, reloading the current event, stopping its live updates, and reading stored preferences. The view model should answer to those names, using the behaviour it already has, so the launcher works against it again.

The view model already holds everything the launcher needs, under its own names. Its live data fields are sideMenuLiveData, accessCodeLiveData, userLiveData, notificationsLiveData and mainEventLiveData, typed with the unclear h0_2 and j0_2 classes. Its actions are prepareEvent, updateFirebaseToken and refreshComponentList, and it holds pusherWrapper and storageRepository. MainActivity asks for things like getSideMenuRefreshLiveData, openEventFromDeepLink and popBackStackToRoot, so the two sides do not meet. I could rename the fields and methods, but other code inside the view model probably uses the current names, and renaming would spread the change. Thin public methods that return the same live data instances or forward to the existing actions keep the internals untouched and give the launcher its names.

Most of these are direct forwards. A few need a small translation. popBackStackToRoot emits NavigateToDashboard.INSTANCE on mainEventLiveData through its i method, and refreshSideMenu emits kotlin.Unit.INSTANCE on sideMenuLiveData the same way. openEventFromDeepLink parses the URL with EventTagUtils.parseEventId, so "12/agenda" opens event 12. When the parse returns null, nothing happens, which avoids passing a null id to prepareEvent. unsubscribeEventDataService unsubscribes pusherWrapper channels with the prefix "event-". A storage getter casts storageRepository to PreferencesStorage, as the method just above it already does. I still need to check that the two don't clash by name.

Tests should check three things. Each live data getter must return the very instance the view model writes to, not a copy, or the launcher's observers will see nothing. openEventFromDeepLink should call prepareEvent with the parsed id, and do nothing for a link it cannot parse. popBackStackToRoot should emit NavigateToDashboard on the main event stream.